Two deep links misbehave. The SBP top-up link checks for an "amount" parameter but then reads a different key, so the given amount never prefills the screen. The promised-payment link can fail on non-numeric amount, charge or duration values. Both should handle their parameters reliably.

In the SBP top-up handler, the check is for "amount", but `geIntegerParam` is then called with "offeringAmount". A link that carries only "amount" therefore passes a lookup for a key that is probably absent, and the screen opens without the intended value. The fix is to read the same key the condition checks.

For promised payment, the handler calls `Integer.parseInt` directly on "amount", "charge" and "duration". Any non-numeric or empty value throws while the deep link is being handled. I'll parse all three through `geIntegerParam` instead, which is already used for top-up and seems to give null rather than throw. I still need to confirm that. Only when all three are non-null do I open `Screens.promisedPayment`. Otherwise the code falls through to the existing "push" check and the branches after it, not into some new error path. Tests should cover a valid top-up amount being passed through, and a promised-payment link with a malformed charge that no longer crashes.